The favorites screen misbehaves when pages load quickly one after another or the user leaves early. Two rapid page taps can show rows from both pages mixed together. A load that finishes after the screen is gone still tries to update its view. Each load should show exactly one page, and late results for a departed screen should be ignored.

Right now the favorites loader in FavoritesFragment clears quoteList, then inside doAsync assigns quoteResponse and appends the fetched quotes to quoteList on the background thread. The adapter only hears about it later, in uiThread. If a second page request starts before the first returns, both background blocks append to the same list, so the RecyclerView ends up with rows from two pages. The shared list is also being mutated off the UI thread while the adapter may be reading it. And uiThread calls requireView() even if the user has already navigated away.

My plan is to keep the background work to just the repository call and hold its result in a local. Inside uiThread I return early when view is null. Otherwise I set quoteResponse, clear quoteList, and refill it there, so the last load to finish replaces the list instead of adding to it. I prefer this over a request counter or cancelling the earlier job because it is smaller and keeps the existing callback shape. Its limit is that whichever load finishes last wins, and that may not be the page tapped last.

NotificationFragment fills its shared list off the UI thread and the search fragment has the same append-instead-of-replace pattern; both need similar fixes. QuoteAdapter's click handlers should ignore taps while adapterPosition is NO_POSITION. A test should tap next page twice quickly and check that quoteList equals quoteResponse.quotes and matches the adapter count. It should also leave favorites before the load returns without crashing.